The news article list's relative timestamp code still calls number and date formatting helpers whose form no longer matches what the shared formatting utilities now offer. The minute, hour and day counts and the calendar-date fallback need to go through the current utility API. Same-year dates should still read as weekday plus month and day, and dates from earlier years should show a full date and time that follows the user's locale. The visible wording of "minutes ago", "hours ago" and "days ago" should not change.

NewsArticleBaseViewHolder turns an article timestamp into a relative label. For minutes, hours and days above the special-cased small values it fills a localized template through StringHelper.fillPlaceholders, passing the count formatted by NumberFormatUtils.formatWithPattern(value, "%d"). Past that range it compares messageYear with currentYear. Same-year dates go through DateFormatUtils2.formatWeekdayAndMonthDay and older ones through DateFormatUtils2.formatDateTime. These calls use the older shape of the utilities, and I want this file on the current API.

On the number side, formatWithPattern is probably now a member extension on Long declared inside the NumberFormatUtils object. That means it can only be called with the object in scope. Wrapping each call in NumberFormatUtils.run { value.formatWithPattern("%d") } is the smallest local fix. I prefer it to a file-level import because the call stays visibly tied to NumberFormatUtils, and the "%d" pattern stays exactly as before. On the date side, I use the general formatMillisWithPattern with the pattern "EEE, MMM d" for same-year dates, since that gives the weekday plus month and day. For older dates I use formatDateTimeLocalized, so the full date and time follows the locale. I should confirm that the existing utilities already provide these three entry points with the signatures I'm assuming, because nothing else is meant to change alongside this file.

The branch conditions, the string resources and the year comparison all stay the same. Only the formatting of the values changes. A test should pin down a few cases. A few minutes ago and more than ten minutes ago should produce the same digits in the filled template. The hours and days templates should do the same. A same-year timestamp should render as "EEE, MMM d". A timestamp from a previous year should use the localized date-time form.